The SEMP document-period screen passes raw numeric IDs straight into textResource for its section header and continue button. These magic numbers are unreadable and will point at the wrong text whenever resource IDs are regenerated. The screen should reference its strings by symbolic names.

In showSempScreen, the bottom sheet content builds a SectionHeader from textResource(2132034111) and a primary NovaButton from textResource(2132023762). Nothing in the code says which strings these are. These integers probably are resource IDs frozen at one build, and such IDs can change whenever resources are regenerated. If that happens, the header and button would quietly show the wrong text or fail to resolve. I plan to replace them with R.string.semp_document_fns_period_title and R.string.semp_document_fns_continue and add the import of ru.melrano.mobile.R.

I still need to confirm that those names exist in the strings resources and that they map to the same text the numeric IDs produce today. The goal is no visible change. The picker, its ignored change callback and the onItemSelected wiring stay as they are. The same cleanup is happening in other places, for example EmptyStateEmitter. There drawableImage still takes a raw number, which I leave alone here. A screenshot or UI test should check that the header and button text are the same as before.